The photo album's intent extras ("max_select_length", "current_select_images", "image_data") are typed as raw strings separately in every caller and in the album itself. A typo or rename would silently break photo selection. Each key should have a single shared definition that every caller and the album reference.

Right now QualificationInfoEditPresenter launches PhotoAlbumActivity with "max_select_length" and "current_select_images" as string literals. It reads the result back through "image_data". ShopEditPresenter repeats the same literals, and ScanFragment repeats "max_select_length" and "image_data". PhotoAlbumPresenter writes "image_data" when it finishes. Nothing ties these strings together. If one side drifts, getStringArrayListExtra just returns null, and callers like this one treat that as "no images". The failure would be silent.

I'll give PhotoAlbumActivity public constants MAX_SELECT_LENGTH, CURRENT_SELECT_IMAGES and IMAGE_DATA. Putting them on the activity keeps the keys next to the screen they belong to, and callers already import it. A separate constants class would only spread the keys around. The values stay the same strings, so behaviour does not change. All call sites move in one go, including PhotoAlbumPresenter's result writer and probably wherever the activity reads its incoming extras, which I still need to check. A test should launch the album with a max length and preselected images, finish it, and assert that the caller gets the list under IMAGE_DATA.